When a MedinetOut row is processed, the attachment data in the Medicus DB is cleared as soon as the attachment file is built. That happens even if the mail is never queued, for example when the receiver is unknown, so the data is lost. Temporary files are also left behind on failure. The data should be cleared only after the message is queued, and on failure the data should stay while the temporary files are removed.

Today ClickboxFileService calls medicusConnector.updateMedinetOutAttachment inside the loop that writes each attachment to a temporary file, right after the file is added to modAttachmentsRequests. That runs before we even know whether the receiver resolves or whether addMessageToQueue succeeds. An unknown receiver therefore gets its error written back, but the attachment bytes are already gone from MEDINETOUT and the temp file sits in the clickbox outbox. My fix is to track a queued flag, set from the queue response being 2xx. After the receiver and queue handling, I walk sendMailRequest.getAttachments(). If the message is queued, I clear the DB data and log on failure as before. If not, I delete the temp file with FileUtils.deleteQuietly. Clearing before queuing and restoring the data later would be fragile, so deferring the clear is simpler. In the same cleanup spirit, ERepositoryService should delete its temp files when an exception is thrown, and DS4Parser should close its input stream with try-with-resources.

In the test, the existing happy-path check stays, and only its comment changes to say the data is cleared once the mail is queued. For the unknown-receiver case I give the row a real attachment, with the tag's bytes as its data. After scheduler.run() I assert that getMedinetOutAttachment still returns those bytes, and that no file starting with "clickbox" remains in data/clickbox/outbox. That check probably depends on how the temp files are named, which still needs a look.